The map's touch handler has several faults. Tapping a route navigation marker opens a bottom sheet that shows nothing useful: the marker never reaches the sheet, and the refresh that follows is aimed at the wrong kind of sheet. Long-pressing to drop a location marker looks up the wrong overlay slot. Pressing back while editing waypoints closes the editor but still lets the press fall through. The handler also no longer builds against the relocated tracking and route-navigation classes or the current overlay manager API. Taps and back presses should behave correctly and the map should build again.

In `showMarkerInfo` the handler creates a `MarkerInfoFragment` and calls `MarkerInfoFragment.createArguments(item)`, but it throws the returned Bundle away. The fragment is shown with no arguments. `readItem` looks for a "lat" key, so it finds no marker. After the sheet comes up, the code checks `sheet is RouteInfoFragment` and calls `update(appContext, -1L)`. That check can never match the fragment that was just created, so no update happens. The fix is to assign the Bundle to `f.arguments` and then check for `MarkerInfoFragment`, calling `update(appContext, item)`. That way the sheet shows the marker's title, or the generic marker label, together with its coordinates. I don't want to drop the follow-up `update` call. Judging by the unchanged lines, `showBottomSheet` can return an existing sheet rather than the new one, and a reused sheet has to pick up the new marker in place.

Where the map location marker is placed, the code casts `o.getOverlay(25)` to `MapLocationMarkerOverlay`. That slot does not hold the marker overlay, so the cast fails or finds the wrong object. The marker overlay probably sits at index 24. I still need to check where the overlay manager registers it so the number matches that registration and is not a guess.

The back-press branch calls `waypointController?.finish()` when `isWaypointEditing()` is true, then falls through to `return false`. That reports the press as unhandled, so the caller probably goes on with default back handling, such as closing the screen, on the same press. The other branches in that function return true once they act, and this one should too. Returning true means one press leaves the editor and the next press does the default action. `finish()` already returns early when the controller is not active and makes the waypoint overlay visible again, so the branch does not need to restore the overlay itself.

The rest is catching up with moved or renamed code. `TrackState` now lives in `tracking` and `RouteNavOverlay` in `routenav`. The overlay manager exposes getter functions (`getLocationOverlay`, `getWaypointOverlay`, `getBoundingBoxOverlay`, `getTrackOverlay`, `getRouteOverlay`, `getSearchResultOverlay`) in place of the old properties. It uses `isOverlayActive` in place of `isOverlayEnabled`. The `onItemsChanged` override has to take `ItemActions.ItemType`, or it will no longer override the listener method. I'll change every call site: the location and waypoint hit tests, the trim box, the track, route and navigation overlay checks at indices 3, 10 and 29, the features overlay at 27, and search results. I'll leave the indices and the order of checks as they are. I still need to confirm that `isOverlayActive` means the same thing as the old check. Otherwise a hidden overlay could start taking touches.

I won't add a separate method to build the marker sheet. `MarkerInfoFragment.createArguments` is already the public way to do it, and `writeItem` uses it too, so assigning its result keeps one format for the keys.

For tests, a sheet built from `createArguments` for a `MarkerInfo` with a title should show that title and the formatted coordinates. A marker with no title should fall back to the marker label. Showing a second marker while a marker sheet is open should update that sheet in place. A back press during waypoint editing should report true and leave the waypoint overlay visible. A long press should place a location marker without a cast failure.